The main mod class's import block lists each pack-repository and event-bus type one by one, and it has a stray blank line. Upcoming work on how the mod's dynamic sound pack is registered will need more types from those same packages. The imports should stay short and readable as that happens.

Right now the class imports Pack and PackSource from net.minecraft.server.packs.repository, and IEventBus and SubscribeEvent from net.minecraftforge.eventbus.api, each as its own line. It uses them along with AddPackFindersEvent and FoodDynamicPack to hook the dynamic pack into the game. The pack-finder wiring probably has to reach for further classes in both packages, perhaps a repository source type or an event priority, though I still need to check exactly which ones. Rather than keep adding single-type imports, I'm folding each package into one wildcard import. I'm also dropping the blank line before the org.velnevio imports so the block reads as one group.

This changes no behaviour. The risk is a name clash, since a wildcard could shadow or clash with a same-named type from another import. Net.minecraft.network.chat.Component, the other explicit imports, and the project's own classes need a quick look for that. No other file changes, so the build should still compile cleanly. Beyond that there is nothing here for a test to pin down.